The list adapter used by the shortcut creation screen is changing how its selection limit is set. It will no longer accept direct writes to the limit and will handle the change itself. The shortcut screen still assigns the limit directly, so it must be brought in line and keep working for all shortcut kinds.

The shortcut screen currently writes `adapter.maxSelected` directly in three places. The first is after loading macros, where it sets 1. The second is after filling outputs, where it sets 1 for `CREATE_SHORTCUT_OUTPUT_MONO` and -1 otherwise. The third is in `setupAdapterProfileList`, which sets 1 for `CREATE_SHORTCUT_CONNECTION` and -1 otherwise. Each write sits next to a `setCanSelect` call, which already goes through a method. The adapter is being reworked in another file. Probably the limit becomes an explicit `setMaxSelected` method, so the adapter can react when the limit changes, for example by refreshing rows or trimming a selection that is too large. As a Kotlin property with a backing field, it can easily do that with a custom setter.

I switch every call site to `setMaxSelected` with the same values. That keeps each value and each condition exactly as it is, including -1, which probably means no limit. I should search the project for any other writes to `maxSelected`. A test should check that mono outputs, macros and connection shortcuts allow only one selection, and that the other lists keep their current behaviour.